The performance provider still depends on the project's own Firebase wrapper and its own provider interface. The rest of the app is moving to the standard Firebase app type and a shared injection provider. The performance wiring has to follow, so the types it hands to the performance manager line up again.

PerformanceProvider builds a fresh PerformanceManager on every get(). It pulls each dependency from its own provider and casts it to the type the manager expects. Right now the first of these casts is to FirebaseHolder, and the class implements the Provider from the provider package. The component that supplies the Firebase instance now casts the container's field to com.google.firebase.FirebaseApp. Other call sites, such as the session preference cache and the FCM logging, already use FirebaseApp.getInstance(). If this provider keeps casting to FirebaseHolder, the cast probably fails with ClassCastException at runtime, which the class comment already warns about for a provider yielding another type.

So I switch the import and the cast to FirebaseApp, and implement Provider from the inject package instead. I don't add a wrapper or an adapter, because every other consumer reads the Firebase type directly. PerformanceManager's constructor probably has to take FirebaseApp as well; that still needs a look. A test should resolve the manager through the provider with a real FirebaseApp and confirm that get() returns one without a cast failure.